Several category test classes each define their own private helper that packs one record into a block, decodes it and casts the first result back. Only one of these copies checks that the block decodes to exactly one record. The copies should become a single shared helper that every test uses, and it should always make that check.

Today Ci004SafetyNetMessagesTest has a private static roundTrip that packs the record with TestBlocks.pack, decodes it with TestBlocks.decode and casts get(0) to Ci004SafetyNetMessages. Ci008weatherTest and Ci010MonosensorSurfaceMovementDataTest have the same helper with their own type. Ci020MultiLatTest has decodeOne, which also asserts that the decoded vector holds exactly one record. So the tests disagree: if a decoder bug split one record into two, or produced extra junk records, only the Ci020 tests would notice.

I will add one generic roundTrip to TestBlocks, typed as T extends CAtxObject so callers get their record type back without a cast. It will include the size-one assertion. The cast is unchecked and needs a suppression. A wrong type would then probably fail as a ClassCastException at the call site, which is an acceptable way for a test to fail. I will delete the per-class helpers and call TestBlocks.roundTrip in the item tests, including the APM test that encodes the second octet. The multi-record block tests keep using decode directly. Existing assertions stay unchanged. They will now also fail if a record decodes into more than one entry.